Shuffling seats fails when the AI list holds fewer than four computer players, so a table with only one or two distinct AIs cannot be set up. Seat shuffling should work with a short list, letting the non-user seats share the available AI classes.

ShuflMentsu builds an index order over ai_list and then, in two loops of four, swaps order[i] with a random position and gives each non-user seat ai_list.get(order[i]). Both loops assume at least four entries; the doc comment says so. With a shorter list, order[i] probably runs past the end of the array. The cause is that the seat count, four, is mixed up with the list length.

I'll keep the loops at four but wrap the index with i % size in both the swap and the seat assignment, so seats cycle through whatever classes exist. That is gentler than padding ai_list with duplicates, which would change the caller's list. The doc comment needs updating to say seats share classes. A test should build a game with the user plus a list shorter than four, call ShuflMentsu, and check that seat 0 stays MJP_User while seats 1 to 3 each hold a class from ai_list.